The names in the wheel and axle code no longer say what the values are. Each cell holds two pools of fluid, water and air, and sits on one edge of a board. Yet the code calls that edge a "vehicle", the pools "travel" and "travelBase", the board a "material" or "simulation", and the water-area query a "slip ratio". Anyone reading the segment search or the contact-point fallback has to translate every line in their head. I want the axle-side logic to use the names of the real concepts (edge, board, water, air, water area) and to behave exactly as it does now.

Today AxleSide reads everything about its cell through names that suggest a driving model. updateSegment treats the cell as "flying" when wheel.travel or wheel.travelBase is at or below zero. findSegment tries wheel.vehicle's front corner, then its back corner, then its base corner. placePoint's fallback compares Edge.HALF_SPAN/2 against wheel.getSlipRatio() to choose between the leading and the trailing cell. The surface code fetches wheel.getMaterial() and looks up pieces, wires and joints on it. None of these names match what the values hold, which is the cell's water and air, the edge it sits on, and the board that owns it.

The cause is simply naming. Wheel is being renamed at the same time: its fields become edge and board, the pools become water and air, the capacity constant becomes capacity, the accessors become getBoard and getWaterArea, and Edge's constant becomes TRIANGLE_AREA. AxleSide will stop compiling unless it follows. So I'm changing only the references and the local names. vehicleX becomes edgeX and the local material becomes board, so a reader doesn't meet the old vocabulary in the middle of a method.

I'm keeping this strictly a rename and not tidying the logic while I'm here. The findSegment cascade could be a loop over three corners, but that risks changing the order in which corners are tried, and the order decides which segment wins when more than one straddles the height. The strange-looking check mirrored == x < edgeX also stays character for character. It rejects corners on the wrong side, and the x == edgeX test beside it rejects corners at exactly the edge's x.

The edge cases are all about comparisons staying exact. The flying test stays inclusive at zero for both pools, so a new cell starts flying because it has all air and no water. The straddle test stays inclusive at both ends. The fallback choice stays strict: the leading cell is used only when the water area is strictly greater than TRIANGLE_AREA/2, and exactly half falls to the trailing cell. CellRenderer uses the same threshold the other way round, skipping the triangle when the water area is below half, so both places have to switch to the renamed constant and accessor together. Some comments in AxleSide still say "vehicle" in the sense of the edge's position. That wording is harmless, but I might adjust it later.

Other things that probably need a look are any remaining callers of the old Wheel members (vehicle, travel, travelBase, getMaterial, getSlipRatio) and of Board's renamed fields, beyond the files I already know about. The compiler should find them all, since these are fields and methods rather than strings.

For tests, nothing behavioural should move. I'd pin down segment selection for a height that straddles several corners, where the front corner is taken first and mirrored sides reject corners at equal x. I'd cover the fallback point with water area just below, exactly at, and just above half the triangle area. I'd also check that a freshly made cell is flying and has no ground segment. If existing tests cover these, they only need the renamed members.